The PK and link-mic test class also holds a long scenario about in-room games. A viewer picks the wheel game from Bob's video room and the game page loads. Then, in the Ludo party room, the game asks to invite someone and a fan is invited. None of this is about PK or link-mic, so a failure in the game flow shows up as a PK/link-mic failure. It also makes the class harder to read and maintain. The class should cover only PK and link-mic behaviour and lose the game scenario.

Right now the class has a test, viewerChoosesPlaysAndInvitesToGame, labelled as Job 67. It signs in a new user and creates a second account that follows the viewer. It opens room 20002, taps ivLiveGame and picks the "wheel" entry in GameChooseDialogFragment. It then waits for PlayGameFragment's WebView to load a URL containing "wheel". After that it opens room 20006 and waits for FullScreenGamePlayFragment. It calls gameCallClient with an invite payload through the appJS bridge, picks the second tab of GameInviteDialogFragment and taps tvInviteBtn for the fan. Last, it polls gameService.gameRecentUserList until the fan appears. A private helper, fragmentIn, searches the activity's fragment tree recursively so the test can find the full-screen game fragment.

The trouble is scope. The scenario covers the game chooser, the web game page, the JS bridge and the invite dialog. It never touches PK or link-mic, the topic the rest of the class checks through helpers like lianMaiList. Keeping it here ties the class's health to game screens and game services that have nothing to do with its subject. I'm deleting the test outright and not moving it, because no other test file is part of this work. That means in-room game coverage is gone until someone writes it in a place of its own. I accept that trade for now and don't try to squeeze a smaller version into this class.

fragmentIn goes along with the test. I still need to search the class and make sure nothing else calls it. If another test does use it, the helper has to stay even though the game test goes.

Next come the imports. Once the test is gone, several references may have no user left in this file. Examples are GameChooseDialogFragment, PlayGameFragment, FullScreenGamePlayFragment, GameInviteDialogFragment, GameInviteListFragment, GameModel, WebView, TabLayout and BaseQuickAdapter. Others that may lose their last user are Fragment, the fully qualified app.nigo.chat.R reference, and possibly shadowOf and childClick. I'll check each one against the remaining tests before pruning any. An unused import only triggers a warning, but a wrong removal breaks compilation.

The other tests and lianMaiList stay exactly as they are. The check after this change is just that the class compiles and its remaining PK and link-mic tests still pass. Dropping a test that created its own accounts and opened rooms 20002 and 20006 probably also shortens the run and removes one source of cross-test state. The remaining tests should not depend on anything this scenario left behind.